On Home, an audio item's player misbehaves after the first tap. Pausing and then resuming it again sets the stream source and prepares it on an already-prepared player, which a device's MediaPlayer rejects. The players are also never released when Home's page goes away, so they hold resources. Pause and resume should work cleanly, and leaving the page should free every player.

Each audio item builds its own MediaPlayer, and the click handler posts a delayed Runnable that calls setDataSource with the item's file and then prepareAsync. That Runnable runs on every tap, including taps meant to pause or resume. On later taps the player is already initialized or prepared, so setting the source again is an invalid-state call. The fix is to return early from the Runnable once isPlayed[0] says the stream has been started. Later taps then go only through the existing pause and resume logic. I could have moved the setup out of the click handler altogether, but a guard is the smallest change and keeps the lazy first load.

For cleanup, I keep a list of the players I create, release each one in onDestroyView before ButterKnife.unbind, and clear the list. A view that gets rebuilt then starts from an empty list. The test should make invalid-state calls fail, as they do on a device. It should confirm that the player stays paused after a pause even once the delay passes, and that it reaches END when the page is swapped away.